The privacy-agreement dialog (and the connection tip dialog) can be requested after the game activity has already saved its state. The SDK should still show them there instead of failing, so players always get the agreement prompt.

Right now the agreement dialog is shown through the custom `showDialog(fragmentManager, "a")` call. The socket service's tip dialog uses the same call. I expect that helper ends in an ordinary fragment commit, which throws once the activity's state has been saved. These prompts are triggered from SDK callbacks whose timing we don't control, so that is a real risk. The standard `DialogFragment` method that shows the dialog while allowing state loss handles this case. I'd rather use it than keep a wrapper or add lifecycle checks at every call site. The trade-off: if the activity is recreated, the dialog may not be restored. That is acceptable for prompts that are triggered again when needed.

In the same file, the refusal confirmation is typed as `BaseDialog`, but `BaseDialog.CommonBuilder.create()` probably returns a plain `android.app.Dialog`. The new `BaseDialogUtils` treats it that way, so the variable should become `android.app.Dialog`. A test should show the agreement dialog after `onSaveInstanceState` without throwing. It should also confirm that refusing still brings up the exit confirmation.